The remove-background test skips the screens a user actually touches. It calls the home fragment's CTA handler directly with a hand-built model, and it calls the option sheet's listener for the gallery choice. Because of that, it passes even if the home CTA or the sheet's Gallery row stops responding to a real tap. The test should reach the background-removal screen and choose Gallery the way a finger would, through the views on screen, so that it guards the real user path end to end.

Today the test opens the dashboard and builds a HomeCtaLottieModel with the remove-background label. It hands that model straight to getHomeFragment().onCtaClick. Later it calls options.listener.onGallerySelected() on the BottomOptionDialog. Neither step goes through a view. The wiring between what is drawn and those callbacks is never exercised. The CTA step I replace with the tapCta helper, passing the R.string.remove_background_full label. That helper probably lives in the shared test base, and I still need to check its exact behaviour. It lets me drop the HomeCtaLottieModel import.

The Gallery row is the harder part. The sheet's rows have no click listeners: its RecyclerView reads touches itself. A performClick on the row, or the existing tap helper that looks for the nearest clickable view, would do nothing. So I find the R.id.recyclerView inside the dialog's view and locate the row showing R.string.gallery with the row helper. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre to the list. This needs SystemClock, MotionEvent, View and RecyclerView imports. AppTestBase gains a touch(View) helper built the same way, moved out of OnboardingTest. I compute coordinates from getX/getY here. If the row holds no translation, that matches touch's getLeft/getTop, but it is worth a look.

An edge case: the row has to be laid out with a non-zero size, or the centre lands on nothing. The test should still show the picked photo coming back with a transparent background, through waitUntil on removal.outputFile. That now proves the real taps led there.